SwitchAction's kind 2 arm sets a ResellerOdinViewModel loading and removes navigator screens matching app.checkout.IsScreenPredicate. That predicate tests instanceof ScreenRoute, a screen class that exists nowhere, so the build cannot compile. Move the arm, unchanged, to where the other unbuildable kinds live, so the rest builds.

Today SwitchAction.run handles kind 2 by casting second to ResellerOdinViewModel, calling setLoading(true), then calling removeIf(IsScreenPredicate.INSTANCE) on the Navigator in first. The predicate checks instanceof ScreenRoute, and that class exists nowhere, so the arm cannot be built. The file already has a place for this kind of arm: SwitchActionLeftOut keeps the same fields and a switch holding only the moved arms. Its header lists each kind with the missing types that keep it out. I could delete the arm or stub the predicate, but moving it verbatim keeps the behaviour on record, the same way kinds 0, 1 and 4 were handled.

In SwitchActionLeftOut I add a kind 2 note to the header list, between kinds 1 and 4. I put the case arm between the map-building case and case 4, with the body exactly as it was. In SwitchAction I drop the arm and the ResellerOdinViewModel and IsScreenPredicate imports. I also change the default comment so it reads 0-2, since kind 2 now falls through to the IllegalStateException. A check should confirm that SwitchAction with kind 2 throws "SwitchAction kind 2 is left out", and that the other kinds behave as before.